Several Robolectric tests for the spend tab, round-ups and support chat open the app in the same way. Each one switches on stub-backend feature flags, marks the user as logged in, builds MainActivity and looks up its nav host fragment. Many of them also repeat the same teardown that clears the flags and stops the app. The copies make the tests noisy and easy to let drift apart. Each test should read as "start signed in with these flags", followed by what it actually checks.

Right now each of these tests, for example the bill tracker one in SpendTabTest, adds "spending_tab" to StubBackend's featureFlags, sets the "logged_in" boolean through the SharedPrefsRepository from Koin's GlobalContext, builds MainActivity with Robolectric, and casts the fragment at R.id.nav_host_fragment to NavHostFragment. Each @After method then clears the feature flags and calls stopApp. The same four setup lines and the same teardown appear in SpendTabTest, SpendTrackerTest, RegularsTest and RoundUpsRuleTest. SupportChatTest has a similar setup but keeps calling plain stopApp in teardown.

I'll put two top-level helpers next to openTab, settleUntil and stopApp in the shared test file in com.renterio.app, so every module's tests can import them the same way. startSignedIn takes a vararg of flags and returns the activity and nav host as a Pair. Callers can destructure that into (activity, host) and keep their local shown() helper unchanged. The flag list is a vararg because some tests need one flag and some may need none. stopAppAndFlags clears the flags before calling stopApp, in the same order as the old teardown, so behaviour stays the same. I considered a base test class or a JUnit rule, but top-level functions match how the existing helpers are already shared.

Once the tests use the helpers, their imports of MainActivity, NavHostFragment, Robolectric, GlobalContext, SharedPrefsRepository and StubBackend can go where nothing else uses them. The tests stay as they were otherwise. Passing unchanged is the check, since only the setup and teardown wiring moves.